The package repository and the helper call classes, sync tasks and view-model actions around it no longer fit together, so the data layer does not build. Helpers expect to reach the repository's API service, DAOs, sync lock and ID parsing. Some still point at a separate pending-operation repository. Actions call repository methods by names that are not there, and the repository uses request types and endpoints that the API layer no longer offers. Separately, packages added on the device carry epoch-millisecond IDs, which are currently read as server ID Int.MAX_VALUE and synced against the wrong record. The layer should compile, and those IDs should count as temporary.

Right now PackageRepository keeps apiService, packageDao, pendingOperationDao and syncMutex private, and parseLocalId and removePendingByPackageId are private too. Its network calls go straight to apiService: updatePackageStatusFull and updatePackageStatus with BatchStatusRequest, updatePackageStatusBatch with PackageStatusBatchUpdateRequest, deletePackage by a single id, and addPackageBatch with one request. The other classes in this layer now take a PackageRepository and reach into it. PendingOperationSyncCall locks owner.syncMutex and reads owner.pendingOperationDao. DeletePackageLambda calls repository.apiService.deletePackages with a one-element list. SyncStartupTask and SuspendBatchCreatePackages also take a PackageRepository now instead of PendingOperationRepository. So the repository has to expose those members, and the view-model actions have to call updatePackage, markAsPickedUp and undoPickedUp, the names the repository really has.

I'll open up the constructor properties, syncMutex and removePendingByPackageId. Then I'll send each remote call except the create retry through the helper that owns it: PackageListRequest for the list, PackageStatusBatchCall for a single pick-up, PackageStatusBatchLambda for the batch, built from PackageStatusUpdateRequest, SafeStatusUpdateLambda for undo, StatusBatchUpdateLambda for the status retry, UpdatePackageLambda for edits, and DeletePackageLambda for every delete path. I could instead keep calling apiService inline with new request types. But the helpers already exist and type their results as ApiResponse<Int>, so sending those calls through them keeps one request shape per endpoint. The create retry now sends listOf(request) to addPackagesBatch. PackageBatchRequest takes id instead of localId and has no description, and PackageUpdateRequest loses description as well. The startup path needs an IO-dispatched entry point that replays the pending queue through PendingOperationSyncCall. Room callers need a method that inserts a list of PackageEntity. Both go on the repository.

The ID parsing bug comes from Kotlin's Double.toInt(), which clamps. An epoch-millisecond string like a device-made id fails toIntOrNull, parses as a double, and clamps to Int.MAX_VALUE. The code then treats it as a server id, so a delete or status sync for a package created offline would target server id 2147483647. I'll add a takeIf on the double, allowing only values at most Int.MAX_VALUE, so anything larger gives null, which callers already treat as a temporary local id. I'll move the function into the companion object so helpers can call it without an instance. "12" and " 12.0 " still give 12, and "abc" still gives null. NaN fails the comparison and gives null. A fractional value just above the limit also gives null. The guard only checks the upper end, so a very large negative string would still clamp to Int.MIN_VALUE, and that needs a look.

Sharing syncMutex between the IO replay and syncPendingOperations matters. Startup and refresh can overlap, and they must not replay the same queue entries twice. The doc comment on the mutex should say that both paths take it.

Other spots still need a check. BatchMarkPickedSync, SinglePackageMarkSync and the delete lambdas now expect ApiResponse<Int>, so every `response.code == 1` branch in the repository has to still read correctly against that type. Any caller that passed a nullable id to DeletePackageLambda now has to resolve it first, since the id is no longer nullable. BatchUpdateContinuation now passes its id list into markAsPickedUpBatch, which has to match the repository's signature.

Tests should pin parseLocalId: "12" and " 12.0 " give 12, "abc" gives null, "2147483647" gives Int.MAX_VALUE, and a thirteen-digit epoch-millisecond string gives null. A retry-delete test with a temporary id should confirm that no network call is made and the pending entry is removed. A create-retry test should check that the request goes out as a one-element list with id set. A concurrency test should run the IO replay and syncPendingOperations together and check that each pending operation is replayed only once.